Every read from the recharge option list is cast to RechargeOption by hand, in the item-click listener and in the handler that starts the next card request step. This clutters the code and hides type mistakes until runtime. Reads from the list should be typed, with no casts.

The click listener clears the old selection and marks the new one. To do that it fetches entries from activity.myglobal.rechargeOptionList by index and casts each one to RechargeOption before calling setEnabled. The handler does the same before getTitle, getTypeIdx and getCost. The casts are needed because the list is probably declared without a type parameter. If so, every get returns Object. The cleaner fix is to declare the list with the RechargeOption element type where it lives on the global object, so the compiler knows what get returns. Casting differently at each call site is no fix. I still need to check that declaration and every place that adds to the list. Anything that inserts a non-RechargeOption must be fixed, and that now fails at compile time.

Behaviour stays the same. The bounds check on pos and the -1 guard on selectedIndex are unchanged. The selection still moves from the old index to the new one. A test should click two items in turn. It should confirm that only the second is enabled and that selectedIndex equals its position.